parseTimestamp returns 0 for null or unreadable text, but it gets there by throwing and catching a ParseException for every bad value. That is costly and noisy when many stored timestamps are malformed. Bad input should give 0 without raising an exception, and the contract should not change.

Right now parseTimestamp returns 0 early for null. Otherwise it calls the single-argument parse on a "yyyy-MM-dd HH:mm:ss.SSS" formatter and catches java.text.ParseException to return 0. So every unreadable string builds and unwinds an exception just to produce a default. The overload that takes a ParsePosition reports failure by returning null instead of throwing. With it, the whole function becomes one expression: a safe-call on text, the time of the parsed date, and an elvis to 0L. I prefer this to keeping the try block and only tightening it, because the null result fits Kotlin's null handling directly.

The single-argument parse is itself a wrapper around this overload, so accepted input should stay the same, including a valid prefix followed by trailing text. Nothing else needs to change. A test should check that null, an empty string and garbage return 0, and that a value from formatTimestamp parses back to the same milliseconds.